The method that should always return the English text of a resource does not reliably do so. The locale it builds is not a real English (US) locale, so on non-English devices users can see localized or wrong text where English is required. It should return the actual English (US) string regardless of device language.

The helper copies the current Configuration, sets a locale and creates a configuration context, so the caller's context stays untouched. It then reads defaultResId. The bug is the single-argument constructor call, new Locale("en_US"). That treats "en_US" as the whole language code, not language plus country. It yields a locale whose language tag is not "en", so resource resolution probably finds no matching values folder and falls back to the default resources. Those may not be English. No exception is thrown, so the fallback branch never runs and the error goes unnoticed.

The fix is to use the two-argument form, new Locale("en", "US"). I also reword the doc comment so it no longer quotes the malformed string. The catch-all handling and the "Could not find english value for id" fallback message stay as they are. A test should set a non-English device locale, read a string that has an English translation, and assert that the English value comes back. It should also confirm the original context's configuration is unchanged.